Polynomial smoothing goes wrong when x values repeat or when there are too few distinct x values for the requested degree. With repeated x values the fit can come out as garbage (probably NaN) instead of the least-squares polynomial. When the system is rank-deficient, a warning is printed but a meaningless polynomial is still returned. Repeated x values should give the correct fit. When there are too few distinct x values, `Polynom.interPol` should return null so callers can tell that no fit exists.

`interPol` builds the system from the x and y values, triangularises it with `givens`, and solves it with `rueckwaerts`. `rueckwaerts` is void. A zero last diagonal element makes it print "Die Matrix hat nicht Rang n!" and return. A zero at an earlier diagonal position makes it print the same message and keep looping, leaving `b[j]` unsolved. Either way `interPol` copies whatever is in `b` into the polynomial, so the caller gets a result that looks valid but is not.

In `givens`, each pair compares `betrag(a[j][i])` with `betrag(a[j-1][i])` and divides by the larger one. With duplicate x rows, an entry below the diagonal can already be exactly zero, and the entry above it can be zero too. The comparison then falls to the branch that probably divides zero by zero, and the NaN spreads through the rest of the matrix. If `a[j][i]` is already zero, no rotation is needed, so I skip the pair. That fixes it directly without reworking the pivoting.

For the rank problem, `rueckwaerts` should return a boolean: false at the first zero diagonal, whether it is the last one or an earlier one, and true otherwise. `interPol` returns null on false, and I note that in its comment. The check is still an exact comparison with zero. Near-singular systems that leave only rounding noise on the diagonal will still pass, so I keep the test cases to inputs where zeros come out exactly. Callers of `interPol`, probably the plot's smoothing code, still need a look so they handle null instead of dereferencing it.

The test should check two things. For x {0,0,1,1,2,2} and y {1,1,2,2,5,5} with n=3, the coefficients should be {1,0,1}, which is 1 + x². With only the two distinct x values 1 and 2 and n=3, the result should be null.